On the live detail screen, when the live's detail cannot be loaded (for example the live belongs to someone else or no longer exists, and the "直播间不存在" toast appears), the user can still switch to edit mode and pick and upload a new cover. Pressing save afterwards should not go ahead, because there is no detail to save against. Nothing should be sent, and the screen should stay open rather than crash or close as if the edit had worked. A regression test should lock this down.

The activity takes the live id from the "mLiveId" extra and requests the live's detail. On failure it shows "直播间不存在", but it probably keeps nothing usable for later. The right-hand button (tv_right) is still active. The first press switches into edit mode and shows iv_edite_cover. The cover flow works without the detail: it opens the album chooser dialog, runs the crop, uploads, and reports "上传成功！". The second press of tv_right saves, and the save handler probably reads fields such as the title or other settings from the loaded detail. With no detail it either dereferences null or sends an edit built from empty data. It may then finish the activity as though the edit had succeeded.

I want the save path to check up front whether the detail was ever loaded, and to return early if it was not. That means no request and no finish. I could instead block editing entirely after a failed load. But the cover upload is independent of the detail and works fine, and the expected behaviour here keeps edit mode and the upload reachable. So I keep the guard narrow, at the point where the detail is actually needed. Whether a toast should explain the refusal is still open. The test does not depend on one, so any message is optional. I still need to check that the other places that touch the detail, such as filling in the edit fields when entering edit mode, tolerate its absence as well.

The test signs in as a fresh user and opens live 1 with "isEdite" false. It waits for the failure toast, enters edit mode, and goes through the album, crop and upload using a real 320×180 image. It waits for "上传成功！", presses tv_right again, and asserts the activity is not finishing. That pins down the key outcome: a failed detail load never leads to a save that closes the screen.